The Google sign-in flow still takes and stores a placeholder no-op tracker as its callback. Every other login provider (Naver, LINE, Twitter) reports results through the shared login callback type. Because of this, the host cannot pass the same callback to Google sign-in. Sign-in results and the reset after sign-out probably never reach the real listener. Google sign-in should accept and notify the shared login callback like the other providers.

Today GoogleSignInManager keeps a `callback` of type NoOpTracker. The last signIn call replaces it, and onActivityResult results go to that tracker. The callback parameters of signIn, signOutThenSignIn, signOut2 and the private onSignOutComplete all use NoOpTracker. onSignOutComplete calls reset() on it whether the sign-out task succeeded or not. The newer provider helpers all take TikTokLoginCallback? and invoke trackEvent, trackScreen, setUserProperty and reset on it. The shared login activity wires providers together, so Google is the odd one out. A real callback handed in from the activity cannot be stored here.

The smallest fix is to retype the stored field and the four signatures to TikTokLoginCallback?. The method bodies already call only reset(), so they stay as they are, assuming the callback interface has that method. I also need to check that whatever handleSignInResult invokes exists on TikTokLoginCallback. I am not adding an adapter from the tracker to the callback, because that would keep two types alive for one role. signOutThenSignIn still passes null to signOut2, so the null check in onSignOutComplete still matters. Callers in the login activity need to pass the shared callback. A test should confirm that a successful sign-in reaches the passed callback and that reset() fires after sign-out even when the task fails.